ImageLoaderOptions is configured by assigning its public mutable properties directly. We want options to be set only through explicit setter methods, so the class controls its own state and offers one consistent way to configure a load from both Kotlin and Java. The circle, rounded-corner and blur helpers in ImageLoaderUtils must keep working through that interface and pass exactly the same values to GlideImageLoader as they do today.

Today each helper in ImageLoaderUtils builds an ImageLoaderOptions inside an apply block and assigns fields directly. Those fields are targetView, res, circle, placeholderResId, roundRadius, borderColor, borderWidth, loadPriority, blurMode, blurRadius and blurSampling. Because the helper parameters share names with the fields, several of these assignments need the this.x = x form to avoid shadowing. The options class is being reworked so its fields are probably no longer assignable from outside and are reached through setters instead. Every direct assignment here then stops compiling and has to become a call to the matching setter.

I keep the apply block rather than rewriting each helper as a chain. Chaining only works if every setter returns the instance, and apply does not depend on what the setters return. It also keeps the change to a mechanical one-for-one swap per helper, and the this.-qualified shadowing goes away because each parameter is passed straight to its setter. The values must not change. The circle helper still hardcodes circle to true, and the blur helper still forces blur mode on while passing blurRadius and blurSampling through unvalidated, as its comment says. Any other call sites of ImageLoaderOptions elsewhere in the project still need a look. A test should check that each helper produces options with the same field values as before, especially the hardcoded circle and blur-mode flags and the untouched blur parameters.